In BankManager.hardwareSupportCheck, the local camera is named mCamera, as if it were a field, and the matching check in IDCardManager calls it c. The name should be plain and the same in both checks, so they read alike, without changing behaviour.

hardwareSupportCheck opens the default camera with Camera.open, pushes its own parameters back with setParameters, and treats any exception as unsupported. It also treats a null camera as unsupported. If an instance was obtained, it releases it before returning isSupport. The local is called mCamera, and the m prefix usually marks a member field, so a reader could take it for class state that outlives the call. IDCardManager has the same check with a local named c. I am renaming both to camera.

This is a pure rename. The open/get/set sequence, the catch, the null check and the release all stay the same. The release on the else branch still runs when setParameters threw after a successful open, which matters for the capture screen reopening the camera. No field named mCamera should be touched, though I should still check whether BankManager has one. Existing tests of support detection should pass unchanged.